Restarting reporting on the same SDK instance, when a new title starts on the same player, leaves the old session behind in several ways. The old session's final report goes out carrying the new session's details, such as content id, title and series. Each restart adds another bandwidth listener to the player, so old listeners keep updating the counters. The new session also starts already marked as ended. Every start should close and flush the previous session with its own data, leave no listener or pending report behind, and begin from a clean state.

Both `startReport` overloads assign the new session's fields first: context, content id, type, user bean, updater and, in the long form, `simpleExoPlayer`. Only then do they call `destroy()`, which stops the old `ReportThread`. `stopReport()` sends one last report. The comment beside the call says that flush belongs to the old session, but by then the fields already describe the new one. The movie and episode wrappers make this worse: they set `title`, `series`, `season` and the episode number before they delegate, so those fields are overwritten before the flush as well. The fix is to call `destroy()` first in every entry point, before any field changes. The wrappers then call it again through `startReport`, and that second call does nothing because `mReportThread` and the listener are already null.

The second problem is in the long form. It registers an anonymous `AnalyticsListener` on `simpleExoPlayer.getAnalyticsCollector()` and never removes it. If the same player is reused, each restart adds one more `onBandwidthEstimate` callback, and all of them write into shared counters such as `avgbr` and `accdata`. I will keep the listener in a new field and have `destroy()` remove it from the player and clear the field. This is another reason `destroy()` has to run before the fields are reassigned. Removal uses the current `simpleExoPlayer`, which must still be the player the listener was added to. If the new session uses a different player, the old player still gets cleaned up correctly. The short-form `startReport` never touches `simpleExoPlayer`, yet its `destroy()` still removes a listener left by an earlier long-form session, which is what I want.

Third, `stopReport()` sets `isEnd = true` and nothing resets it, so every later session starts already marked as ended. `initData()` is the place that resets per-session state like `isReady` and `isPlayWhenReady`, so `isEnd = false` belongs there. `initData()` runs after `destroy()`, so the old thread's final report still sees `isEnd` as true.

Fourth, `stopReport()` currently relies on a post that runs once more, so that `run()` reaches `checkRunning()` with `running` false, reports the totals and drops the handler. Until that post runs, the stopped thread can still fire after the new session has reset its counters and swapped its fields. I will call `checkRunning()` directly at the end of `stopReport()`, right after the last `report()`. That way the handler and any pending post are gone before `startReport` continues. I also need to look at `checkRunning()` and `run()` to confirm that a post already queued cannot reach `checkRunning()` a second time and send the totals twice. Dropping the handler should prevent that, but I want to check it rather than assume it.

There are simpler-looking alternatives. One is to save the old values in locals before the fields change and hand them to the final report. That would spread session state around, and it would still not fix the wrappers or the listener leak. Another is to check a session id inside the listener callback. That leaves listeners piling up on the collector. Tearing everything down first is the smallest change that keeps each report tied to one session.

A test should start a long-form session on a player, then start another with a different content id and title on the same player. It should check four things. The final report of the first session carries the first session's id and title. The collector holds exactly one listener from this SDK. `isEnd` is false while the second session runs. No report from the first thread arrives after the second session has started. It should also check that calling `destroy()` twice, or before any session, does not throw.